In WarCanvas, two fields have names that say the wrong thing about their contents, and this keeps misleading anyone who reads the map and battle code. The image array filled from /0.png, /1.png and /2.png holds the soldier sprites drawn for combat units, yet it is named as if it held backgrounds. The second byte layer of the map grid holds a city id per tile, not an owner faction. Both fields should get names that match what they hold. Behaviour must stay exactly the same: this is a readability fix only.

Right now `bgImages` is a three-element Image array. `loadSprites` and `ensureSprites` fill it from "/0.png", "/1.png" and "/2.png", and `unloadSprites` clears it to null along with `battleExtraImage`. The only drawing use is in the combat routine, where `drawImageClip` picks an entry with `combatUnits[tmp][0]`. So it holds the per-unit-type soldier sprite sheets, and nothing about it is a background. The name pushes a reader to look for it in map or backdrop drawing, and it isn't there. I'll rename it `soldierImages`.

`mapOwners` is read the same way in several places. The map loader allocates it beside `mapTiles` and `mapOverlay` and fills it from `chunkBuffer[1]`. The cursor-handling code copies its value straight into `selectedCity` when it is greater than 0, and treats 0 as "no city here". `findCityPos(id)` searches it for a matching id to get `cityCol` and `cityRow`. The KEY_5 branch checks it is positive, then compares `cityTable[selectedCity][4]` against `playerFaction`. That shows ownership lives in the city table, and this grid only says which city sits on a tile. The overlay drawing code also checks it is positive to decide whether to draw the yellow arc around a city under the cursor. The name "owners" suggests a faction index, which is wrong and could lead someone to compare it against `playerFaction` by mistake. `mapCities` says what it actually holds.

The alternative the code seems to offer is leaving the fields alone and adding comments. But the loader already has a comment about run-length encoding, and comments on a field declaration don't travel with every use site. The misleading name is what people see in `findCityPos` and the input handling. A plain rename is cheap, and nothing is lost by it because these are package-level instance fields with no accessors. I won't rename `mapTiles` or `mapOverlay`, since their names already fit their use.

I have to catch every reference: the declaration, the reset routine that nulls the map arrays, the tile drawing pass, cursor movement, the KEY_5 handler, `findCityPos`, the loader's allocation and fill, and the routine that sets `selectedCity` before the camera move. I should also check that no other class touches `bgImages` or `mapOwners` directly. As far as I know nothing else changes, but a project-wide search settles it, and a missed use would simply fail to compile. I should also make sure the new names don't clash with anything already in the class, such as a local variable or another field.

There are no edge cases in behaviour: array sizes, load paths, null handling in `unloadSprites`, and the `> 0` and `== 0` comparisons all stay exactly as they are. The run-length decoding still writes the same three layers, in the same order.

For checking, a clean compile is the main guard. Beyond that, a quick run should confirm that a map loads, moving the cursor onto a city still opens the city panel with the right `selectedCity`, and KEY_5 on a player-owned city still opens its menu. A battle should still draw the three soldier sprite types after `unloadSprites` and `ensureSprites` have cycled.